The portal's ad reporting is built on the old polling fields: source, ad network, event, device id, task id, error reason and a world-time interval start. It cannot describe one interstitial impression: which API and placement rule showed it, the play type, status and load time. The client also cannot ask the portal which interstitial to show next on its platform. Separately, the client asks every 30 seconds for its extra lives to be topped up, and the service has no call for that.

Right now `PortalService.adStatus` takes source, adNetwork, adEvent, deviceId, taskId, errorReason, worldTimeIntervalStart and pollingTags, all shaped by the old polling model. The ad work on the client side is moving to impressions, so I am replacing that signature instead of adding an overload. The new one takes impressionId, api, name, ruleName, place, playType, status, loadTime and a free-form extra map. Keeping both signatures would mean two ad-reporting paths for the server to reconcile. It stays `@Secured(Role.ANONYM)`.

`rewardedVideoStatus` keeps its polling-style parameters for now. Those parameters suggest reshaping it too, but that is a separate step.

I am also adding `getNextAd(PlatformType)`, which returns an `FAdImpression`, so the portal decides which interstitial comes next per platform. I add `refillLives()` as well, which the client calls every 30 s to top up extra lives as time allows.

Neither new method gets a security annotation here. Whether they need one still needs a look against the service's default role handling. All implementations and callers of `adStatus` need updating to the new parameters. The server must handle refillLives being called repeatedly with no lives due, and should probably treat that as a no-op.

Tests should check these things:
- the new adStatus fields are recorded per impressionId;
- getNextAd returns a platform-appropriate impression;
- repeated refillLives calls never exceed the allowed lives.